The helper that caches Android Build fields (brand, display, manufacturer, model, OS version) is named DeviceInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or leftover rather than a deliberate class. Anyone reading the analytics reporter has to open the class to learn that it only wraps Build values. The class should get a name that says it caches Build information, and every caller, including the HiAnalytics reporter, should use that name. Analytics behaviour and reported values must stay exactly the same.

HiAnalyticsReporter reads the cached Build values through DeviceInfo2.INSTANCE in two places. When building the HiAnalyticsInstance, it passes brand to setHansetBrandId and manufacturer to setHandsetManufacturer. When filling the event map, it puts model into "externa_model" and display into "product_version", each falling back to an empty string if null, and passes brand to ConfigurationHelper.getROMOSVersion for "magicui_version". The class itself is a small singleton that caches Build fields in statics on the first successful read. Nothing is wrong with its behaviour; only the name is unclear.

I'm renaming the class to BuildInfo and keeping the INSTANCE singleton, the private constructor and the getters (getBrand and the rest) exactly as they are. Call sites then only change the type name in the import and in the references. I'm not merging the class into DeviceUtils or DeviceIdHelper, which is the other option the imports point to. That would change the shape of the API and move the caching logic, which is more than a naming cleanup needs. The class stays in the core.utils package, so the import changes from DeviceInfo2 to BuildInfo. It then sorts ahead of ConfigurationHelper, where the old import sat after DeviceIdHelper.

Other callers of DeviceInfo2 across the project probably exist and all need the same rename, or the build breaks. I still need to search for them, and also check ProGuard or keep rules and any reflection that refers to the class by its string name. A test should pin that the reported fields stay identical: externa_model, product_version and magicui_version, plus the brand and manufacturer given to the builder, should match Build values. Nulls should still map to empty strings.